Several locals and fields in PlugActivity have names that say nothing about what they hold. A PlugBean field is called bean_2, the JSON parsed from the balance response is jsR, and the device's socket reply is below. Anyone reading the start-charging flow has to trace each one back to learn what it is. I want these renamed to describe their contents, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the app.

Today PlugActivity keeps a PlugBean in a field named bean_2. It parses the balance response into jsR and reads countMoney from it. When the user starts charging, it stores the result of soService.exchangeDataWithInternetSocket(order) in below. It then checks that below is non-null and at least 22 characters long, takes substring(20,22) as the state, and proceeds only when that state is "01". None of these names tells the reader what the value is. The worst is below, which reads like a position rather than the device's reply. I'm renaming them to plugBean, balanceJson and reply, which matches the naming used in the parallel cleanup of other screens, such as recordsBean in TabActivity.

This is a pure rename. The length check, the 20–22 substring, the "01" comparison and the log and print output stay unchanged apart from the variable name. The one thing to verify is that every use of bean_2 elsewhere in the class gets updated. A missed reference would fail to compile, so a clean build is the main check. Renaming locals can't change runtime behaviour. A useful regression test would still pin the reply handling: a null reply, a reply shorter than 22 characters, a status of "01" and some other status, each taking its existing branch.